When the wheel smooth-scrolls to an item, the task that ends the animation can stop the wrong scroll. A newer scroll that has just started can be cut off. If the animation ends on its very first tick, the old task can keep running and send the "item selected" notice more than once. Each animation should stop only itself and report its selection exactly once.

Today the smooth-scroll runnable is scheduled with scheduleWithFixedDelay at an initial delay of 0. The returned future is stored in mFuture only after scheduling returns. When the remaining distance is within 1f, the runnable calls cancelFuture(), which acts on whatever mFuture holds at that moment, not on its own task. That goes wrong in two ways. If the first tick already lands on target, for example with zero steps, it can run before mFuture is assigned. The cancel then misses, and the task keeps ticking, sending MSG_INVALIDATE and MSG_ITEM_SELECTED again on each period. And if another scroll has replaced mFuture, the finishing runnable cancels that newer scroll instead of itself.

I am giving each runnable a handle to its own future. An AtomicReference is filled right after scheduling, then mFuture is set as before. The runnable cancels only that reference, with cancel(false), since it is calling from inside its own run. A done flag covers the case where the reference is still empty on the finishing tick. The next tick sees the flag, cancels itself and returns without sending anything. I am not relying on mFuture, because it is shared state that any later scroll overwrites. Tests should check that a zero-step scroll sends MSG_ITEM_SELECTED exactly once and then stops. They should also check that a scroll started while an earlier one is finishing still reaches its own target.